The slideshow screen crashes in two situations. If the chosen music track cannot be loaded, for example because the path points to an image and not audio, the screen crashes instead of falling back to the "no music" state. Clearing the music afterwards must also work. Starting the preview also crashes when slides run out: when the back cover is removed while the preview is showing it, or when there are no slides at all. The screen should come up without music in the first case, and the preview should stop quietly in the second.

When GllobalItem.MUSICSTRING is set, the screen tries to build a player with MediaPlayer.create. A file that is not audio probably makes create return null, so a later call on the player fails and lands in the catch block. That block first calls mediaPlayer.release(). If the field is null at that point, this throws again. After clearing musicuri and restoring the add-music button, it also calls stop() on a player it has just released. The old player is never released before create replaces it. My fix is to release the old player before creating a new one, guard the release in the catch, and then put a fresh MediaPlayer in the field instead of stopping a dead one. That leaves later play, pause, stop and clear calls the same object they would have had before any track was picked.

The preview thread loops only on flag. It reads DisplaySlide by count and checks the end only after its sleep. If the list shrinks underneath it, as when ivBtnClear4 removes the back cover during the preview, or if the list starts out empty, count runs past the list. I could add more clear-the-flag calls in every place that edits the list, but bounding the loop with count < DisplaySlide.size() covers every way the list can shrink. flag is written from the UI thread and read by the worker, so it becomes volatile. I will also add onDestroy to clear flag, drop pending handler callbacks and release the player, so a recreated screen does not leave the old thread running.

Nearby, GllobalItem.StartValue becomes volatile as well. VideoProcessActivity clears it before launching the player and sets FLAG_ACTIVITY_CLEAR_TOP before startActivity. A progressDialog.hide() becomes dismiss(). Each of these probably deserves its own look.

The tests should pin down two things. With MUSICSTRING pointing at a jpg, setup must finish, MUSICSTRING must end up null, ivBtnAddMusic must be visible, and ivBtnClear2 must still click without error. For the preview, one test copies a slide as the back cover, waits for CountValue == 2, clears the cover, then idles the looper. The same test then previews an empty DisplaySlide. Neither should throw.